The lazy row content that draws each item's text still calls its click and text helpers through names like s.s_2 and c0.b5_2, and picks its weight with a bare FontWeight.G. None of these says what it does, so anyone reading or changing this row has to hunt down what each call is. I want the row to refer to the familiar Compose clickable and Text entry points and to name the bold weight plainly. Rendering, colours, click handling and semantics must stay exactly as they are. It matters because this code is hard to maintain.

The row lambda has two branches, one for the selected item and one for the rest. Each builds a modifier chain. It remembers a click lambda and passes it, with the flags 7, to s.s_2.d. It wraps that in a semantics block remembered per label. Then it calls c0.b5_2.b to draw the label in a colour resource, using the BottomNavItems.items font family and FontWeight.G. The branches differ in their colour resource (2131100370 against 2131099744) and in the static changed bits OR'd into the composer flags (1769520 against 1769472). Both shift the text slot with n3 >> 6 & 14, as the comments explain.

The need is readability. The owners of s.s_2, c0.b5_2 and FontWeight.G have unclear names. Going by their arguments, the first takes a modifier, an enabled flag, a role slot, an onClick and a defaults mask, which is the clickable shape. The second takes a string, modifier, colour, font size, weight, family and the long tail of Text parameters. The same mapping is being applied in the sibling files. There, s_2.d becomes ClickableKt.d, b5_2 becomes TextKt, and FontWeight.G is read as bold. So I follow that same mapping here. In this file that means ClickableKt.d for the clickable call, TextKt.b for the text call, and FontWeight.Companion.getBold() for the weight.

I could wrap these in small local helpers with descriptive names, or add comments beside the old calls. But that leaves two vocabularies in the project, and the neighbouring files already use the library names directly. Swapping in the library class names keeps every call site uniform. I only change which owner the call resolves to. The method names d and b and the full argument lists stay as they are, so the default masks (7 for the clickable, 130968 for the text) and the composer flag arithmetic are untouched. The Objects.requireNonNull(FontWeight.Companion) line can stay. It is harmless next to a Companion getter.

The edge cases are mostly about keeping behaviour fixed. Both branches must get the same substitution. If I miss one, the selected and unselected rows would resolve differently, or one would not compile. The group start/end pairing around the remembered values must not shift. I am not touching those calls, only the lines between them. I need to add imports for ClickableKt and TextKt. I should also check that the old s and c0 owners are not referenced elsewhere in this file before I treat them as gone. FontWeight.Companion.getBold() must give the same weight that G did. That is the assumption I most want confirmed.

For a test, I would render both the selected and unselected rows. I would assert the label text, the bold weight, and the respective colour resources. I would then perform a click and check that the remembered callback fires once for the right item. I would also confirm that the semantics node still carries the label-driven content. A recomposition check that changes the label and sees the text update would also guard the flag arithmetic I leave in place.